The cargo details screen test covers the shipper seeing their cargo card, editing it, and confirming the driver who called and agreed. It does not cover the shipper reporting that driver from the card. Reporting a driver the shipper has agreed with is part of the shipper's flow, so the screen test should pin it down. Tapping the card's "گزارش تخلف" should open the report form for that driver's call.

Right now the test builds MyCargoDetailsScreen with only onBack and onEdit. It waits for "تایید", checks the pending state, confirms the driver, and stops once call.shipperConfirmation is "Agreed" and "توافق شده" is on screen. The screen probably now takes an onReport callback with three parameters, and the test has to pass one or it won't compile. I capture only the first argument, which I expect to be the id, into a `reported` variable. The other two parameters I ignore, since I can't confirm what they hold from here. I type the variable as Any? so it compares cleanly against call.id whatever type that id has.

The awkward part is that "گزارش تخلف" probably shows up more than once on the page, so onNodeWithText would fail on ambiguity. I use onAllNodesWithText and take the first match, assuming the card's report button comes first. I add a comment saying that. I scroll to it before clicking, because it may be below the fold after the confirmation. I do the report step after the agreement is in place, so it reflects the flow where the shipper reports the driver they agreed with. Then I wait until `reported` equals call.id, which checks that the card hands on the right call's id. I also update the class doc to mention reporting.